Some local variable names in the scenario handling code are cryptic abbreviations that say little about what they hold, such as `rtlfMsg` for a received tech-log files message and `bisMessage` for a BTS info response. Readers have to trace the cast to understand them. They should get descriptive names, with no change in behaviour, so the message-handling code is easier to follow and maintain.

In the tech-log scenario, the reply from `connection.receiveFromBTS` is checked with instanceof and cast to `TechLogFilesMessage2`. It is then stored in `rtlfMsg`, which is used to pull the log file list and is passed on to `handleAlternate` and `handleResponse`. The name is an unclear acronym. I will rename it to `filesMessage`, which says what the object is. In the commissioning task, `bisMessage`, which holds a `BtsInfoResponse`, becomes `infoResponse` for the same reason.

This is a purely local rename. Each variable is scoped inside its instanceof block, so nothing outside needs to change. The method calls, the filtering over `joinNames()`, the `MESSAGES` comparisons and the return values all stay as they are. I could rename the classes or methods too, but that would reach into other files and go beyond readability, so I keep to locals. I will check that the new names do not shadow anything in their scopes. No new test is needed. The existing tests of both flows should pass unchanged, which confirms behaviour is the same.